The video message status mutation has fallen out of step with the reworked `HistoryQuery` contract. That contract now takes the raw data type, a domain error type and a result type. It expects typed Apollo `Error` lists and a `toTarget` mapping. The mutation still uses the old two-parameter form, the old generated `Data` type and the old method names, so it no longer fits alongside the other queries. It should conform without any change in behaviour.

Today `VideoMessageStatusMutation` implements `HistoryQuery<UpdateVideoMessageStatusMutation.Data, Unit>`. It builds the mutation with the status and video id as given and returns an empty permission set. It always returns null from `toError(rawErrors: List<*>)` and maps any response to `Unit` in `mapResponse`. The sibling queries are moving to the three-parameter form, with `DataException` as the error type, `List<Error>` for raw errors and `toTarget` for mapping. The generated mutation's data class is now referenced as `UpdateVideoMessageStatusData` rather than `Data`. With the old signature, this class probably no longer compiles against the interface.

The fix mirrors the other mutations exactly. I import `Error` and `DataException`, declare `HistoryQuery<UpdateVideoMessageStatusData, DataException, Unit>`, retype `buildQuery` to return `ApolloCall<UpdateVideoMessageStatusData>`, narrow `toError` to `List<Error>`, and rename `mapResponse` to `toTarget`. Behaviour stays the same: no status check, errors are never mapped, and the body is discarded. I don't add error mapping, because that would change semantics the KDoc explicitly describes. Callers that invoked `mapResponse` directly probably need a look. A test should pin down that `toTarget` returns `Unit` for any data, that `toError` returns null for a non-empty error list, and that the built mutation carries the given `videoId` and `status`.